On the video screen, status messages from the background connection are handled wrongly. An error text is taken as a server address, a notice is taken as a phone serial, and the "controls ready" signal is ignored. Each should do what its sender means: show the error and close, show the notice, set up the controls.

Today `handleMessage` maps the codes this way. Code 3 goes to `onServerAddress` and code 4 to `onPhoneSerial`. Code 2 goes to a separate `onInitError`. Code 5 has no case, so it falls to default and nothing happens. The string in code 3 is probably an error to show before leaving the screen, and code 4 probably carries a toast. The fix is to route each code to the action that matches its payload. Codes 1 and 2 both become a connection failure. The refresh and start-event paths call the matching `VideoActivity` members.

These calls go to static helpers on `VideoActivity` that take the activity. Other listeners (fullscreen, audio, talk) move the same way, so those helpers and `updateDirMark` must exist. The old methods probably need removing once nothing calls them. Code 6 and default stay as they are. A test should send codes 3, 4 and 5 with sample strings and check that the error is shown and the screen finishes, that the toast appears, and that the controls initialise.